The account screen's binding and view model name their rows after things they don't do. The row called "logout" opens the terms and conditions. "close" opens the privacy policy, "reload" opens settings, and "address" opens invite friends. The button called "refresh" only shows for signed-out users and is the sign-in entry point. Anyone reading the fragment, writing a test or tracing a tap gets misled, and a comment even claims logout navigation is driven by an event that actually opens the terms. I want every view, listener, event and handler on this screen named for what it really does, with no change in behaviour.

Today the account binding wires ten click callbacks by id. Each callback forwards to a method on ProfileViewModel, and that method triggers an EventLiveData. The names are wrong at every layer. Id 6 is logoutClickListener on logoutText and calls sendLogoutEvent, but the instrumented test that taps logoutText expects the terms and conditions page. The same mismatch holds for the others. closeText leads to the privacy page. reloadText leads to the settings fragment, where the real sign-out button lives. addressText leads to invite friends. refreshButton is shown through setVisibleOrGone only while unauthorized is true, so it is really the sign-in button.

The cause is only naming, not logic. A reader of the fragment that observes logoutEvent would reasonably think it signs the user out. The comment on ProfileViewModel.logout() reinforces that by saying navigation after logout is driven by logoutEvent. That is false, because that event opens the terms. The same confusion runs deeper in the view model. The chain after the profile loads calls fetchPaymentMethods and handleCards, but it actually requests restaurant ids for the favorite restaurant whose address is then fetched.

I could leave the identifiers and add comments, but comments are what already went stale here. The names also surface in tests and in the fragment's observers, where comments would not reach. So I'll rename the whole path consistently. refresh becomes signIn, reload becomes settings, logout becomes terms, close becomes privacy (sendPrivacyPolicyEvent and privacyPolicyEvent on the view model), and address becomes inviteFriends. That covers the fields on BaseBinding, the constructor parameters, the listener fields, the tag clearing, the setOnClickListener calls, the view model events and their send methods. I'll also fix the logout() comment so it no longer claims navigation follows from an event, and rename the fetch chain to talk about the favorite restaurant.

Behaviour has to stay the same, so several things must not move. The ClickCallbacks ids stay as they are: settings 5, signIn 10, terms 6, privacy 2, inviteFriends 3. The id switch in the click handler keeps its cases and only the called method names change. The dirty-flag masks stay too. Mask 32 still applies the listeners and the profile image once. Mask 50 still drives sign-in visibility from unauthorized. Mask 49 still shows the profile and privacy rows, icons and dividers from loaded. The positional objArr indices passed to the BaseBinding constructor also stay unchanged, so each index must still line up with the renamed parameter in the same slot. A mistake there would compile and silently swap views, so I'll check the order against the parameter list.

Other places need updates as well. The fragment that observes these events and navigates probably references the old names and needs a look. The layout ids may correspond to the binding field names and probably need renaming to match. There is also the loading field on the view model; I'll check its uses before renaming it to reflect its real purpose. Any other test that touches these fields has to follow.

The tests should pin the mapping from each view to its destination. Tapping termsText settles on termsAndConditionsFragment, and tapping privacyText settles on privacyFragment. Tapping settingsText reaches settingsFragment, where signOutButton returns to landing. Tapping inviteFriendsText reaches inviteFriendsFragment and shows the code. Ideally a test also confirms that signInButton is visible only while unauthorized is true. That catches an index mix-up in the constructor that the renames alone would hide.